SGException builds its user-facing error messages from Chinese text hard-coded in the constructor, one string per exception type. Changing or translating those messages means editing the exception class itself. The texts should be defined in one central place, so they can be reviewed and adjusted without touching the mapping logic.

Today the SGException(Exception e) constructor checks e in order: ConnectException, UnknownHostException, SocketTimeoutException, SocketException, then NullPointerException. Each case sets msg to an inline Chinese literal. Next comes a branch that uses e.getMessage() when it is non-empty per SGUtils.isEmpty. Last is a generic fallback literal. I will replace only the six literals with fields on Constant. I will not touch the instanceof chain or the getMessage branch. The order still matters, because ConnectException is a subclass of SocketException and must be tested before it.

This matches the broader cleanup, where magic values such as 0 and 200 are giving way to named constants like SGHttpClient.SUCCESS_MESSAGE and HttpURLConnection.HTTP_OK. Constant has to gain CONNECTEXCEPTION, UNKNOWNHOSTEXCEPTION, SOCKETTIMEOUTEXCEPTION, SOCKETEXCEPTION, NULLPOINTEREXCEPTION and NULLMESSAGEEXCEPTION. Each should hold exactly the text being moved. A test should check that each exception type still yields the same message, and that a null or empty-message exception gets the fallback.